Click handlers across the app still rely on an in-house reactive layer (its own `Scheduler`, `IoScheduler`, callable sources and observable chains) and the older `MusicUtils.logEvent` call. Move the key/tempo result click handling onto standard RxJava 3 scheduling and the current logging entry point. This keeps background work and analytics consistent with the other screens being migrated.

In `ResultClickListener`, mode 0 logs "User clicked on results in key/tempo" through `MusicUtils.logEvent` and opens the result URL in a custom tab. The other path wraps an update action in an `ActionCompletable` and runs it on `IoScheduler.INSTANCE`, which is a `reactive.Scheduler`. The dialog does not wait for that update before it refreshes and dismisses. The sibling files doing the same migration replace the custom callable sources and chains with `Single.fromCallable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and switch logging to `MusicUtils.logEvent2`. This file needs the same treatment so its types match.

The change here is small. I swap the imports to `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.schedulers.Schedulers`, get the scheduler from `Schedulers.io()`, and call `logEvent2` with the same message. `ActionCompletable` and `ObjectUtils.requireNonNull` stay as they are. Whatever follows the null check still has to accept an RxJava `Scheduler`, so I need to check that before relying on it. The fire-and-forget ordering stays the same. A test should confirm that a mode-0 click still logs the same message text and opens the URL. It should also confirm that the update action runs on an IO thread and that dismissal does not block on it.